The download loop in the sync repository records each group's result through an inline lambda, and the existing result handler class cannot take its place. The handler should be usable there so each group's outcome is captured in one place and read back after processing.

Right now the loop passes `{ syncResult = it }` to `processDownloadQueue`. `DownloadQueueResultHandler` already exists for this job: its comment says it stores the outcome in `resultRef` so the caller can read it after the lambda runs. But I can't construct it from `SynchronizeRepository` as it stands, for two reasons. First, the handler is public while `SynchronizeRepository` is internal, so Kotlin rejects the public constructor exposing the internal repository type. Making the handler internal is simpler than widening the repository. Second, the constructor demands a `MutableMap.MutableEntry`, and the loop's `entry` is probably a read-only `Map.Entry`. The handler only needs to read the entry, so accepting `Map.Entry` is enough, and it still accepts mutable entries.

In the repository I create an `ObjectRef` per group, seeded with `SyncResult.FAILED`. I pass the handler, then copy `groupResult.element` into `syncResult` afterwards. That changes one edge case. If the callback never fires, the group now counts as FAILED, where before `syncResult` kept whatever value it already had. A test should pin down both paths: the handler's outcome reaching `syncResult` when it runs, and FAILED when it doesn't.